Test conditions handed to the shared wait helper sometimes read things that do not exist yet. Examples are a request that has not been sent, or a dialog that has not been created. When that happens the read throws, and the test fails early instead of waiting. Such a condition should simply count as not met yet, so that tests can poll for later states without guarding every read.

Right now `Wait.until` calls `done.getAsBoolean()` directly in its loop condition. It keeps idling the main looper and sleeping 10 ms until the condition is true or the time runs out, then idles once more. If the supplier throws, for example a null dereference on a request that has not been sent or on `ShadowDialog.getLatestDialog()` before any dialog exists, the exception leaves `until` and fails the test. Tests I am writing want to wait on conditions like `!ShadowDialog.getLatestDialog().isShowing()` or `sent(...) != null && ...`. Adding null guards to every lambda would make them hard to read.

My plan is to wrap the call in a small private `holds` helper. It catches `RuntimeException` and treats the throw as false, so the loop just goes on until the timeout. I only catch runtime exceptions. Errors such as assertion failures should still surface. One trade-off is that a condition with a real bug now ends in a timeout rather than failing at once. The final idle is unchanged, and the caller's later assertions will still show what went wrong.